On the title screen, tapping or pressing the back key to skip the intro never loads the logo image, because the check is inverted. Also, resetting the title state drops its image references without releasing them, so memory leaks each time the title is re-entered. Both should behave properly.

When the player taps or hits the back key while proc[1] is at most 20 and no skip is pending, the code is meant to make sure img[0] holds the squeni_logo.png image before jumping ahead. Right now it creates the image only when img[0] is already non-null. So in the normal case, where it is null, nothing loads. In the rare case where it exists, a second copy is created over the first and the old one is leaked. The condition just needs to be flipped to a null check, so the logo loads exactly once and keeps the setNearest(true) call.

Separately, the reset block loops over the five img slots and sets each to null without releasing it. I'll call SLFunc.ObjRelease on every non-null slot before clearing it. The null guard matters because slots may never have been filled. A test should skip early and confirm the logo is drawn, then re-enter the title and confirm the images are released.